The arranger's playhead follow mode (off, continuous scroll, page scroll) cannot be chosen from the preferences, and any value set there is lost on restart. Users need to be able to pick it and have the choice persist across sessions.

Right now BehaviourSettings.setPlayheadFollowMode just assigns the field. Nothing is notified when it changes, so nothing gets saved. BehaviourPreferences exposes choice settings for other options, such as the stretch mode, but has none for the follow mode. It also does not declare itself auto-saved. I'll make the setter compare old and new values and fire a dispatcher only on a real change. The add/remove listener calls get routed through the preference's setObjectValue/storeObjectValue switch under field 14547. A choice list of off, continuous_scroll and page_scroll backs it, and BehaviourPreferences reports isAutoSaved so each change is written out and reloaded at start. The menu gets a label plus a choice box bound to it. This follows the existing pattern instead of a one-off save hook.

In MainTest I'll pin down the round trip. After registering settings, select index 2 and register and load again. Then assert that BehaviourPreferences' settings report "page_scroll". Equal values fire nothing, which avoids redundant saves.